The vehicle command constants in BluetoothAddressUtil have names that don't match their purpose. emptyBytesL is the start command and macPrefix is the start result key. This makes the power-on, lock, unlock, find and seat-lock paths hard to follow and easy to mix up. Callers should use names that say what each constant does.

In SettingHandler's case 12 there are two branches. When state is "Connect", the handler sends emptyBytesL and schedules ResetFlagTask2 one second later. Otherwise it reports onResult(true, macPrefix, true) and schedules SendStateTask 500 ms later to report false. The names say nothing about their role. emptyBytesL is the start packet, and macPrefix is the key that identifies the start action in the result callback. The same start pair is used in MainActivityReceiver, HomePageFragment, PowerOffTask and PowerOffDelayTask, so a rename in one place has to be matched everywhere.

I am renaming the constants to startCommand and startKey rather than adding aliases, so that no two names point to the same value. The lock, unlock, find and seat-lock pairs get the same treatment. The values themselves don't change, so the order of operations, the 1000 ms and 500 ms delays, and the true/false pulse all stay the same. A test should pin down that case 12 still sends the same bytes when connected. When not connected, it should check that onResult reports true and then false with the same key, 500 ms apart.